Callbacks across the project declare their first parameter as `okhttp3.jsm`, which is not a real OkHttp type, so these sources fail to compile against the library. Every callback signature and import should refer to the genuine OkHttp call type so the modules build again.

Right now this fragment imports `okhttp3.jsm`, and `getGroupInfo` overrides `HttpCallback.onSuccess(jsm call, String response)`. The abstract `ImRequestCallback` declares `onSuccess(jsm call, String res)` the same way. Elsewhere `LiveUtils` overrides `onSuccessForJava` with the same type. The name `jsm` is unclear and does not match anything OkHttp publishes. The first argument of an OkHttp response callback is its `Call`, so `okhttp3.Call` is the type to use. I can't alias the odd name or add a local shim class. A class the callers define under the `okhttp3` package would clash with the library and hide the mistake.

The fix is a mechanical rename, and it has to reach every site at once. That means the base callback classes, plus every import and every fully qualified `okhttp3.jsm` in an anonymous override. Otherwise `@Override` fails where the signatures disagree. I still need to check `HttpCallback` itself and the places that call these callbacks. No behaviour changes, because the parameter goes unused in these bodies. The test is a clean compile of all modules, plus a project-wide search that finds no `jsm` left.